Tapping adopt in the pet adopt dialog can crash when the presenter has no pet info loaded yet, and no adopt request goes out. Adopting should work from the pet id the presenter already knows. The call should also use the app's current session messaging API.

Today the adopt click handler checks `presenter` and its `viewModel` for null, but then reads `presenter.petInfo.petId` with no check. If `petInfo` has not arrived yet, this throws before `AdoptPetRequest` is ever built. I want the presenter to hold the pet id directly, as the dialog fragment now keeps the `petId` it is constructed with. The handler then reads that id instead of reaching through `petInfo`. Adding another null check on `petInfo` would only silently drop the tap, and the id is known before the full info loads. Probably the presenter's construction needs a look so the id is actually set there.

The same edit moves to the renamed session API. `SessionManager.BaseRequest` becomes `SessionHttpMsg`, `sendRequest` becomes `sendMessage`, and the result is routed to `viewModel.listResult`, matching the backpack view's move to `unlockPetResult`. The name `listResult` is unclear for an adopt result, so I need to check that whatever observed `adoptLiveData` now observes it. A test should pin down two things: with `petInfo` unset, a click sends an adopt request carrying the presenter's id, and the response reaches `listResult`. The case of a null id still needs a decision.